The registration screen and the other entry activities use method names that hide what they do. The location look-up is called onAPI, the registration call is chech_auth (misspelled), and the Facebook sign-in is check_me. Anyone reading the flow has to open each method to learn its job. The names should say what each method does, consistently across the activities that share the location look-up.

In this activity, the sign-up handler sets Variables.allow to false. It then calls onAPI with a Runnable that runs chech_auth. onAPI calls service2.apiLoc; on failure it only logs, so the Data location fields keep their earlier values, and either way it then runs the Runnable. chech_auth calls service.apiRegistration with the nickname, email, password and Data.user_city. On success it stores the email and name and copies Data.city_data into Data.user_city. So onAPI is really a location update, and chech_auth is the registration request. I'm renaming them updateLocation and register. There's a comment in the success path that names onAPI, and it has to be reworded so it doesn't point at a name that no longer exists.

The same look-up is a private method called onAPI in FirstMain, Loading and FirstMainLogin, so I'm renaming it to updateLocation in all of them to keep one name for one job. FirstMain's check_me becomes loginFacebook, since it calls apiLoginFB. The methods are private, so no outside callers should break, but I still want a project-wide search for the old names in comments. Behaviour should not change. A test is probably best at the flow level: registration still waits for the location callback, success or failure, before it sends the request.